EditorActivity's onCreate casts the result of every findViewById call explicitly, for the ImageView and the filters RecyclerView. These casts are redundant noise and are out of step with the cleanup across the app's other activities and holders. Remove them without changing behaviour.

Right now onCreate looks up R.id.editor_image with an explicit (ImageView) cast and R.id.editor_filters with a (RecyclerView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. So I drop them and let inference type the imageView field and the local filters variable. I keep everything else as it is: the photo loading, the null check, the ten filter previews, the GridLayoutManager with 5 columns and the FilterAdapter.

The same edit is already in CreationImage, ImageViewer, MainActivity and FilterHolder, so this keeps the codebase consistent. This relies on the compile SDK and support library exposing the generic findViewById. That is worth confirming, though the other files depend on it too. There is no runtime change to test. A clean build plus opening the editor and seeing the image and filter grid appear is enough.